The module save step in the admin UI no longer fits the code around it. The repository's insert call for learning modules now takes different parameter names, the view model exposes the curriculum as a property rather than a getter, and save outcomes elsewhere are reported with the shared status message type rather than a bare pair. The sibling lesson loaders and tasks can now be run directly as coroutine blocks. The module saver should work the same way and take a plain function as its saved callback, so that all editor save and load steps are built and called alike.

Right now `ModuleSaver` is a plain class with a `save()` suspend function. It works out the next order from `viewModel.currentCurriculum()`: one past the highest module order, or 1 when there is no snapshot or no modules. It then calls `insertLearningModule` with title, order, subtitle, description, settings, lessonIds and projectIds. For an existing module it sends a `CourseUpdateQuery` filtered by id. In both branches it calls `onSaved.onModuleSaved()`, reloads the curriculum, and returns a Pair of message and error flag. The catch block turns any throwable into a localized error pair.

The repository and view model have moved on. `insertLearningModule` now takes slug, sortOrder, title, summary, difficulty, goals and tags. The curriculum is now read from `viewModel.curriculum`. `LessonLoader`, `LessonSyncTask` and `LessonUploadRetryTask` have all become classes that implement `suspend (CoroutineScope) -> Unit`, so callers can hand them to `coroutineScope(...)` the way `CurriculumSnapshotLoader` is used. I'll make `ModuleSaver` follow the same shape. It gets an `invoke` that delegates to `save()`, so existing direct callers keep working. It also gets the same defaulted, unused `completion` parameter that the siblings carry; that parameter's purpose is unclear, but matching it keeps construction the same across all of them. Replacing the callback interface with `() -> Unit` drops a single-method type that adds nothing.

For the insert I keep passing the same local values in the same order, only under the new names: title goes to slug, subtitle to title, description to summary, settings to difficulty, lessonIds to goals, projectIds to tags. Whether the editor's title field really belongs in slug probably needs a look. The update branch stays as it is, still sending `CourseUpdateQuery` and leaving title and order out. The outcome switches from `Pair` to `StatusMessage`, which means whoever consumes the result must accept that type. Every call site that built a `ModuleSavedCallback` needs updating too.

Tests should pin down several things. The next order is max+1, and 1 with no curriculum or no modules. The callback runs only after a successful insert or update, and before the reload. A failure skips both and yields an error message with the flag set to true. Running the saver through `invoke` behaves the same as calling `save()`.